The device list screen is full of explicit casts on every view lookup: the spinner, the wifi list, the scan icon, the password and static IP fields, the next-step layout, the show-password button, the confirm button, and the connect indicator inside the list item click handler. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the view setup harder to read. The wanted outcome is a warning-free, tidier screen setup that behaves exactly as it does today, matching the same cleanup being done across the other activities and listener threads.

Right now every view lookup in DeviceListActivity wraps the result in a cast to the concrete widget type: the Spinner in onCreate, TextView and ListView and ImageView and EditText and RelativeLayout in the private findViewById() helper, the Button for btnConfirm, and an ImageView cast on view.findViewById inside the wifi list's onItemClick. All of these are probably leftovers from before findViewById became generic. With a current compile SDK, both Activity.findViewById and View.findViewById return a type parameter bounded by View that is inferred from the assignment target, so the casts add nothing. That is what the tooling is flagging.

The fix is simply to drop each cast and let inference pick the type from the field or local declaration. The behavior is the same at runtime: the compiler still inserts the checked cast, so if a layout id ever pointed at the wrong widget type the failure would still be a ClassCastException at the same line. I considered leaving the casts in for readability, but the declared types of the fields and locals already say what each view is, and keeping them means the warnings stay. A lint suppression would hide the noise without tidying anything, so removing the casts is the better option.

The cases to check are the ones where the target type is not an obvious field. welcom_text and is_connect are locals declared as TextView and ImageView, so inference still has a concrete target. is_connect comes from the clicked row's view rather than the activity, and View.findViewById is generic too. I also need each field's declared type to match what the old cast named: EditText for password_input, static_ip and static_ip_input, RelativeLayout for next_step_layout, and Button for btnConfirm. Otherwise the assignment would silently take a wider type or fail to compile. The same kind of cleanup is going into the other DeviceListActivity, MainActivity and the listener threads, so it should be done consistently everywhere.

This is a pure refactor, so there is no new logic to pin down. What a check should confirm is that the project still compiles with no redundant-cast warnings left in this file. It should also confirm that the screen still inflates and wires up its listeners. Tapping a wifi list entry should still reveal the connect indicator, and the confirm and show-password buttons should still respond.